ImageGetter uses names that make the code hard to read. The shared instance field has a misspelled, misleading name, and the loop variable holding each dequeued request has a meaningless name. Rename both to clear, conventional names so maintainers can follow the singleton and the task loop easily. Behaviour must stay exactly the same.

The class keeps a lazily created shared instance in a private static field called htmlRelolver. That name is a misspelling and suggests an HTML resolver, which this class is not. getInstance creates the instance on first use and returns it, and the public constructor still allows separate instances. In the worker's run loop, each queued ImageGetterEntity is taken from the front of scheduledTask under that list's lock and held in a local named cruru. I'm not sure what that name was meant to mean. The loop then loads the bitmap for its imgUrl through ImageStore and sends a Message with the bitmap, possibly null, to its callBackHandler. I'm renaming the field to mInstance, matching the m-prefix convention common in Android code, and the local to entity, after its type.

This is a pure rename. Both identifiers are private or local, so no other code in the class or project should reference them, though a quick search for the old names is cheap and worth doing. The lazy initialization stays as it is. So do the first-in, first-out removal inside the synchronized block and the rule that a failed load still sends a message with a null bitmap. No new test is needed. Existing behaviour tests should pass unchanged, and the only real check is that everything still compiles.